When a picture download fails partway (timeout, dropped connection, write error), the loader gives up but leaves the input stream, the output file stream and the HTTP connection open. Repeated failures leak file handles and sockets. Failed downloads should release every resource and still clean up the partial file and report failure.

Right now `download` declares the connection and both streams inside the `try`, so only the success path gets as far as `connection.disconnect()` before renaming the `.part` file. Any exception jumps to the catch block, which deletes `part` and returns false. Nothing there closes `in`, `out` or the connection. The partial file is also deleted while `out` may still have it open. To fix this I hoist the three references out of the `try` as nulls so a `finally` can close whatever got opened. I also close `out` in the catch before `part.delete()`, so the file handle is released before deletion.

I could use try-with-resources, but the connection is not `Closeable`, and the project may target API levels where that syntax isn't available. A small null-tolerant `closeQuietly` helper that swallows `IOException` is simpler and works either way. Closing a stream twice, or disconnecting again on the success path, should be harmless. A test should make the read fail midway and check that the method returns false, that no `.part` file remains, and that the output stream was closed.